The hot-start check in the application class reads as if it skips the return-from-background ad whenever an ad is "enabled" or "displayed". The flags it tests are really set when an interstitial or native ad is clicked. Rename them so the check clearly means "an ad was clicked".

Today the foreground handler tests `AdInsertManager.isAdEnabled || NativeAdManager.isDisplayed()`, and if either is true it clears both and skips the hot-start interstitial and config refresh. Neither name matches how the flags are set. `AdController` sets `isAdEnabled` in its click path. `AdManager` sets `displayed` through `setDisplayed(true)` in `onAdClicked`. So the behaviour is what we want, and only the names are misleading. I will rename the flags to `adClicked`, with `isAdClicked`/`setAdClicked` on the native side, and leave the branch logic alone.

I am keeping two separate flags rather than merging them, because each belongs to its own manager and is set from a different click path. All callers must move to the new names. That also suits tidying `NativeAdManager.show`/`resetNativeAd` into `preload`/`setPreloadSuspended` and dropping the redundant `AdInsertManager.instance`.

A test should pin down three things:
- After an interstitial click, coming back from the background skips the hot-start ad and resets both flags.
- After a native click, the same happens.
- With no click, the else branch runs under its existing splash and privacy conditions.